Two comments in the repository wiring class narrate an old fix ("an Observable.error built here was dropped") rather than describing the code as it stands. Such history misleads readers about the current behaviour. Comments near these throws should make no reference to past versions.

In the pairing chain, when no location is available the code throws Exceptions.propagate(new NoLocationException()) and otherwise stores the latitude and longitude on holder.getDevice(). In the file-download path, it throws Exceptions.propagate(new Exception("Fail to create file")) when the old file cannot be deleted or the new one cannot be created. Both throws carry comments about an Observable.error that used to be built and dropped. A reader who never saw that earlier code gets nothing from this. The same cleanup is happening in the Dagger component, the application class, the BLE scanner service and the connectivity receiver.

I could rewrite the first comment to keep only "so onErrorReturn below keeps the pairing result". But a plain throw inside the operator already says what happens, and the downstream handling, probably an onErrorReturn, is right there to read. So I drop both comments outright. This changes comments only: the throws, the exception types and the message text stay exactly as they are. No new test is needed, though existing tests that cover the no-location case and the file-creation failure should still pass.